The int progression iterator keeps all of its stepping logic inside `IntStepIterator` itself. Other code needs the same behaviour from a shared base type that exposes one more flag saying whether an element is left. Existing callers of `IntStepIterator` must keep working unchanged, and there must be only one copy of the stepping logic.

Today the constructor sets `hasMore` by the sign of `step` (first <= last when positive, first >= last otherwise). It copies that into `hasNext` and starts `next` at `first`, or at `last` when the range is empty. `nextInt` returns the current value. When that value equals `finalElement`, it throws `NoSuchElementException` if `hasMore` is already false, and otherwise clears both flags. For any other value it adds `step`. `remove` always throws. I could write a second class with its own copy of this code, but two copies would drift apart. So I move the whole body into a base class and reduce `IntStepIterator` to a subclass whose constructor just calls `super`. The public fields and the final `hasNext`, `next`, `nextInt` and `remove` are then inherited, so callers that use the type or read its fields still work.

The base class adds a third flag. It must be set with `hasMore` in the constructor and cleared with it in `nextInt`, or readers of that flag will see stale state. Tests should cover an ascending range, a descending range, a single element and an empty range. The empty case starts at `last` with `hasMore` false, so the first `nextInt` throws. Tests should also check that all three flags flip together after the last element, that `remove` throws, and that an `IntStepIterator` is an instance of the base type.